The comment screen no longer matches the updated `Session` and `ImageLoader` interfaces that the rest of the app, including the comment manager and the DNF subscription screens, now uses. It still reads the game through the old session accessor and loads avatars through an unclearly named image-loader call.

The screen's click and result handling is also moving into separate classes in the same package. Those classes cannot reach the fragment's title, comment id, praise update or login state.

The comment screen needs to build against the new interfaces and keep its behaviour. That means the correct comment app for LOL and DNF, avatars that still show, and praise that still updates.

Today the fragment decides which game it belongs to by calling `getGameId()` on the session in three places. The first is the block that fills in `appId` when none was passed. The other two are `isDnfGame` and `isLolGame`. Each compares the result against the `mtgp_game_id` LOL or DNF value. Avatars in the adapter are loaded through `ImageLoader.a().a(url, view)`, whose names are unclear.

The comment manager and the DNF subscription classes already call `getZoneId()` and `getSessionId()` on the session, and `ImageLoader.getInstance().displayImage(...)`. So this fragment is the piece still using the old names. I'll switch all three game checks to `getZoneId()` against the same enum values, and switch the avatar call to `displayImage`. I'm assuming the zone id carries the same LOL/DNF values the game id did, since the manager feeds it into the `game_id` field. I still want to confirm that in `Session` before relying on it.

The second need is structural. In the manager, callbacks are becoming standalone handler classes that receive their owner as a constructor argument. The fragment's listeners are probably going the same way. Those classes need to call `setTitle`, `setCommentId` and the adapter's `updatePraise`, which are private today.

I'll make them package-private rather than public. That gives same-package helpers access without widening the fragment's surface to the whole app. It also matches how `DNFMySubscribeActivity` exposes `isSelected` and `selectItem`. I could keep the handlers as inner classes instead, but that cuts against the direction the rest of the code is taking.

A helper that only holds the `CommentAdapter` still needs the outer fragment. I'll give the adapter a final `fragment` field set to `CommentFragment.this`, as `MySubscribeAdapter` does with `activity`. Handlers also need to know whether the user is logged in before replying, praising or reporting. I'll add a small package-level `isLoggedIn` on the fragment that reads it from the session. That way the helpers don't each reach into `TApplication` themselves.

Edge cases:
- The new login helper and the `appId` derivation both go through `getActivity()` and don't null-check the session. A handler firing after the fragment detaches could hit a null, so callers should only use them while the fragment is attached.
- `isDnfGame` and `isLolGame` keep their null-session guard and still return false.
- For a zone that is neither LOL nor DNF, `appId` stays 0, as the existing comment says.
- `setCommentId` still depends on `emptyView`, so exposing it wider doesn't change the rule that it runs after `onCreateView`.

Other places still need a look: any remaining `getGameId`, `getUin` or `ImageLoader.a()` callers elsewhere in the project, and the handler classes that will call these newly reachable methods.

A test should check that an LOL zone yields `APP_ID_MOBILE_TGP_LOL` and a DNF zone yields `APP_ID_MOBILE_TGP_DNF`, and that any other zone leaves `appId` at 0. It should check that `isLolGame` and `isDnfGame` follow the zone id. It should check that an avatar is requested only when `picurl` is non-empty. It should also check that `updatePraise` with refresh set, called from outside the adapter, increments `praiseCount` and sets the checked icon.